The Sina Weibo bind check requests its token from the gettoken endpoint over plain HTTP. That traffic can be read or altered in transit, and some platforms and networks refuse cleartext requests. The token request should go over HTTPS instead.

In SinaWeiboBindCheck, the URL is built by RequestUtil.buildUrl from a hard-coded base with an "http://" scheme. The signed parameters and the DES-encrypted parameters, along with the desKey from RequestUtil.createDesKey, are appended to it. The fix is to change the scheme of that base string to "https://" and leave the host, path, parameter lists and key handling as they are. I am not adding a configurable scheme or moving the base URL into a constant, because nothing else here suggests callers need to pick a protocol.

Things that still need a look: whether the HTTP client used after buildUrl follows HTTPS without extra setup, and whether other plugins or files hard-code the same relation host over HTTP. The related changes elsewhere probably handle those. A test should check that the built URL starts with "https://" and keeps the same path and query parameters.